The upgrade tests in DBHelperUpgradeTest each build an old-version ".dwonjoy.sdk" database by hand-writing a full anonymous SQLiteOpenHelper, with an onCreate that runs the old schema and an empty onUpgrade. That boilerplate is copied in every test, and it buries the part that differs: which old version is being simulated and what tables and rows it held. Adding a test for another old SDK version means copying it yet again. I want each test to state just the old version and its SQL in one readable line, with the tests behaving exactly as before.

Right now databaseOfSdk300IsUpgraded and accountsOfSdk220MoveToTheAccountList each open an anonymous SQLiteOpenHelper on ".dwonjoy.sdk". The first uses version 4 and creates a msg table with _id and msgId. The second uses version 2, creates msg and user, and inserts one user row. Each test calls getWritableDatabase().close() so the file is left on disk at that version, then lets DBHelper or DatabaseUtil upgrade it. The two helper bodies are identical apart from the version number and the statements run in onCreate.

I'll pull that into a private static method that takes the context, the version, and a varargs list of SQL strings. It runs the statements in order inside onCreate, keeps onUpgrade empty, and opens and closes the database the same way as before. Varargs fits better than a list or array parameter because call sites read as "version, then statements." It also keeps the multi-line CREATE TABLE for user as one string built by concatenation, so the SQL text stays character for character the same. I won't build a general fixture class. Two tests don't justify one, and a small method at the bottom of the file is enough. I'll add a one-line doc comment saying it leaves behind the database an older SDK wrote.

Order matters: the user table has to exist before the insert runs, and a plain for loop over the array keeps that order. The anonymous class reads the statements parameter, which works because the parameter is effectively final. Since onCreate only runs when the file doesn't exist yet, the helper relies on each test starting with a fresh database, just as the inline versions did. The database name and the empty onUpgrade stay the same.

Nothing outside this test file changes. The assertions stay as they are, including the check that the upgraded version is 11 and the DatabaseUtil.destory() calls around the account test. Those assertions already pin down the behaviour, so if both tests pass unchanged after the refactor, the extracted helper recreates the same old-database states.